NotifyMessage turns its "payload" string into an object through a JSON class named `j` with a method `a`. Nobody reading the code can tell what either one does. Payload parsing should use Gson's public, readable API, to match the other JSON handling in the app.

The method first checks for a non-empty "payload" string. If it finds one, it builds a `j`, calls `a(payloadJsonString, SimpleNotifyMessage.class)` and stores the result with `setPayload`. Any exception is swallowed. I want the same behaviour with a plain `Gson` and `fromJson`, so the call says what it does. A hand-written parser on `org.json` is the other option, but it would only repeat what Gson already does. An empty or missing payload still skips parsing, and a malformed one still fails quietly and leaves the payload unset.

MessageBuilder, ChatTask, ChatDatabase and HttpUtil also use `j().a(...)` for serialising, so I switch them to `toJson` at the same time. The build probably needs Gson declared as a dependency. A test should check three things: a valid payload gives a non-null `SimpleNotifyMessage`, an empty payload leaves it null, and malformed JSON does not throw.